In the bind-company screen, the local variable that holds the company's unified social credit code is named `unicode`. That reads like a Unicode string and misleads anyone reading the code. The variable should be renamed so its name says what it holds. Behaviour must not change.

In the bind-company submit handler, the code reads the company name, then reads the trimmed text of etCompanyCode into a local called `unicode`. If that is empty, it shows the "请输入统一社会信用代码" warning and returns. Otherwise it passes the value to OrgAuthReq along with companyName and enqueues orgAuth. The value is a unified social credit code, so `unicode` suggests character encoding and hides its meaning. I'll rename it to `creditCode`. That matches the field's own warning text and the other name cleanups going in alongside this one, such as `titleList`, `transaction` and `bindCompanyLauncher`.

This is a rename confined to a method-local variable, so nothing outside the method refers to it. The empty check, the trim, the warning text, the argument order to OrgAuthReq and the request flow all stay exactly as they are. There is no behaviour to test beyond a compile. A quick manual check that an empty code still triggers the warning is enough.